When the IU or IC host service disconnects unexpectedly, the call handler service and the other host-manager classes forget that they are still bound. A bound flag should mean that a binding is held, not that the service is currently connected, so later bind and unbind calls behave correctly.

Right now, each onServiceDisconnected in SACallHandlerService nulls mIUHostManager or mICHostManager and also sets mIsIUBounded or mIsICBounded to false. On Android, onServiceDisconnected means the remote process went away. The binding itself stays registered, and the system calls onServiceConnected again when the service restarts. Clearing the flag therefore makes the object think it is unbound when it is not. A later bind call probably issues a second bindService on top of the live one. An unbind path guarded by the flag probably skips unbindService, which leaks the connection. The old comment in HostManager, "lets the next bind call retry", shows the intent, but a retry is not needed because the system reconnects by itself.

So I stop touching the bound flags in every onServiceDisconnected, in this class and in SAMedicalInfoHostManager, HostManager and SAHostManager. The host-manager references are still nulled. setIsHostManagerConnected(false) stays where it exists, because "connected" and "bound" are separate states. I still need to check that the bind and unbind methods are the only places that set and clear the flags, and how a permanently dead binding should be handled. A test should disconnect a service, then call bind and expect no second bindService. It should then call unbind and expect unbindService to run.